When the product-location importer cannot find the file or fails to read it, it shows an error but then finishes as if the import worked. A failed read should count as a failed import, reported through the same completion path as other import errors.

Right now the background work in ImportadorProdutoLocalizacao catches FileNotFoundException and IOException, shows a small dialog through DialogExcecao.showErrorPequeno, and then returns null. Because those exceptions never leave doInBackground, get() in done() sees a normal result. Only exceptions that escape, such as a NumberFormatException from an id, reach done() as failures. A missing or unreadable file is a real failure, so it should travel the same way.

I'll keep the dialogs so the user still gets the specific message, and rethrow ex from both catch blocks so get() in done() throws. I'll also update the comment above them to match. The other choice would be to drop the catches and let done() produce a generic message, but then the distinct "Arquivo não encontrado!" and read-error texts would be lost. I need to check whether done() also shows a dialog for a caught exception, because the user might then see two. I also need to confirm that doInBackground's signature lets it throw these exceptions. A test should give a nonexistent path and assert that done() sees an ExecutionException wrapping FileNotFoundException.